Form screens build their fields by passing bare integers to FormElement's setType: 8 for a dropdown, 6 for a date, 11 for a button, and also 3, 2, 12, 13 and 14 elsewhere. Nobody can read these calls without looking up what each number means, and a wrong number quietly gives the wrong widget. One screen even had to explain in a comment that 12 is rating and 2 is comment. Every screen, this visa request form included, should name the input kind it wants. Each form must render and behave exactly as it does today.

Right now this fragment builds its form from FormElement instances with numeric types. The country, request type and visa count selectors use 8. The departure and return date fields use 6. The submit button uses 11. The only thing tying each number to a widget is whatever the form library does with it, and the reader has to know that mapping. The other fragments have the same habit: UserSettings uses 14 for switches, PackageReservation uses 13 for read-only rows, VerifyRegister uses 3 for the code field, and MyTripEvaluation uses 12 and 2, with a comment that decodes them as well as noting both are required.

I want named constants on FormElement, so that a call like setType(FormElement.TYPE_SELECT) states its intent. I'm putting them on FormElement and not in a local constants class per fragment. The type is a property of that element, so every caller gets the same names and nothing has to be copied between screens. I'm keeping int constants and not switching to an enum. The setter and the form builder presumably switch on these ints already, so ints mean no signature change and no touching the rendering path. Each constant has to hold exactly the number it replaces: 8 select, 6 date, 11 button, 3 number, 2 multiline, 12 rating, 13 read-only, 14 switch. If one value is off, the wrong widget appears with no compile error, so I'll check each against the library's own handling.

The change is mechanical across all fragments that call setType, plus dropping the type numbers from that comment while keeping its note that both inputs are required. I still need to search for any remaining literal setType calls. A good check is a small test that each FormElement constant equals its old literal, plus a look at this visa screen to confirm the dropdowns, date pickers and button still render as before.